The firefly article detail page's bottom bar (share to WeChat, share as poster, report) only accepts the old detail model. Pages that load articles from the new content-detail endpoint have no way to give it their data, so tapping share or report does nothing. The bar should also work with the new content-detail model. The title should come from the content's own title and fall back to the article's title. The share text should be the article summary, or the body text when there is no summary. Pages that still use the old model must keep working exactly as before.

Right now the bottom view keeps a whole FireFlyDetailInfo in mDetailInfo. onClick returns early if that is null, or if the host activity is not an IBaseData, or if FFPgcManager has no proxy. Otherwise it builds the share URL from mArticleId and FireFlyConfigs. Each of the three buttons then passes mDetailInfo.title and mDetailInfo.content into shareFFDetail or shareFFPoster. Report also goes through shareFFDetail, with ShareType.Report. So the view depends on the old model type only to read two strings.

The new endpoint returns FireFlyContentDetailInfo instead. It has a title of its own and a nested FireFlyContentArticleDTO with title, description and content. I could add a second field for the new model and branch in onClick on whichever one is set. That doubles the null checks, and a page that calls both setters would leave it unclear which model wins. Since only a title and a body reach the proxy, I'd rather reduce both models to plain state when they are set. That state is mHasDetails, mTitle and mContent. onClick then reads only those and never needs to know which model they came from. I'll keep the existing setDetailsInfo signature and add an overload, so old callers compile unchanged. Whichever setter is called last wins outright.

Mapping the old model is direct: title to title, content to content. A null model clears both strings and sets mHasDetails to false. For the new model, the title is the content title when it is non-empty. If it is empty and there is an article DTO, I use the article's title. If there is no article at all, I keep the content title even when it is empty, since there is nothing better. The body prefers article.description and falls back to article.content when the description is empty. With no article it is null. TextUtils.isEmpty covers both null and "".

The early return in onClick needs care. The old guard was "mDetailInfo == null", and I'm replacing it with "!mHasDetails". That is not the same as checking whether mTitle is null. A model that exists but has a null title should still let the user share or report, which is what the old code did when it passed a null title through. So mHasDetails tracks only whether a model was supplied. The proxy may now get null or empty strings in some cases. It probably already handled that with the old model, but shareFFDetail and shareFFPoster still need a look to confirm.

Elsewhere, the page that loads the new content detail has to call the new overload with its result. Probably the content-detail model and DTO classes also have to exist in the model module with these field names. The share URL still uses mArticleId, so that setter must still be called on the new pages too.

A test should pin down the mapping for the new model: a title present versus empty with an article, description present versus empty, and no article at all. It should also check that a null model of either kind blocks the click, and that a later setter call fully replaces the earlier state. Finally it should confirm that the old-model path passes title and content through unchanged for all three buttons.